The treasure-gift level end dialog still calls single-letter methods such as `a`, `b`, `c` and `H` on its stored flag and its timer label. This is out of step with the sibling dialogs and screens, which use readable names. The dialog should use the same readable calls without any change in behaviour.

Today `show()` reads the not-end-hinted flag with `sdIsNotEndHinted().a(false)`. If the flag is set, it clears it with `.b(false).c()`. While the dialog is built, the timer label receives the end string through `lbTime.H(R.strings.end)`. The same cryptic calls are being renamed elsewhere. The star-end dialog now uses `setText` on its label. The level button uses `setProgress` and `setText`, and `BoxRedBallLvBox` declares a `VLabel` field in place of `yw1`. So this file should match: `get(false)`, `put(false).commit()` and `setText(R.strings.end)`.

The rename must keep the behaviour exactly the same. The flag is still cleared on every show, whether the pop step or the activity button opened the dialog. It is still written only when it reads true, and the write is committed. The label still starts with the end text, since this dialog has no countdown. I still need to confirm that `get`, `put` and `commit` exist on the flag type with the same semantics. A check worth pinning down is that after `show()` the flag reads false and the label shows the end string.